DownloadVideoTask still depends on the old WysCloudStorageBusinessHandler and its parseEventsGetOnPlay call. The other cloud-storage tasks are moving to CloudStorageBusinessHandler, so video download has to follow. Otherwise it breaks or keeps a second handler API alive just for this task.

Right now DownloadVideoTask takes a WysCloudStorageBusinessHandler. It calls parseEventsGetOnPlay before running onUpdateParams and reading the object name list, so both of those see the current play events. For the time info it calls formatRecDevTime as an extension on section.startRecDevTime. The handler is being consolidated into CloudStorageBusinessHandler, which now exposes section, sn and channel internally. StartPlayTask, DownloadThumbnailTask, EventsOnPlayLookup and SectionEndLookupCallback are all switching to it. I'll change the constructor type to match them, call fetchDeviceData where parseEventsGetOnPlay was, and call formatRecDevTime as a plain function taking startRecDevTime, the same way StartPlayTask does.

The order has to stay the same: fetch first, then onUpdateParams, then getObjNameListJsonOnPlay. A null section must still download with null DownloadTimeInfo. I still need to check that fetchDeviceData loads the same play events parseEventsGetOnPlay did, and that the non-extension formatRecDevTime resolves correctly. A test should check the call order and the null-section path.